The camera-capture routine in PhotoIntents uses vague local names, `str` and `file`, for the DCIM Camera folder path and its File object. A reader has to trace them to learn that they are the folder and not the output photo. The names should say what they hold, and the photo's location, timestamps, bucket id and folder creation should behave exactly as they do now.

When a camera app resolves, the method builds the path of the Camera folder under the public DCIM directory and keeps it in `str`. It wraps that path in a File called `file` and makes the JPEG `output` inside it, named from the current timestamp. If the folder does not exist, it creates it with mkdirs. It then sets the bucket id to the hash of the lowercased `str`. Because `output` is the actual photo, a second object simply called `file` is easy to mistake for it, and `str` says nothing about which path it holds. I am renaming them to `cameraDirPath` and `cameraDir`. Those names pair naturally, and they match the "Camera" bucket name set right after.

This is purely a naming change and stays local to the method. The exists/mkdirs check, the hash of the lowercased path, the shared timestamp and the no-resolver case all stay the same. Both variables are locals, so nothing outside this method needs to change. The same cleanup is being done in another class's loop that uses `strings`/`s`. A test can still pin that the bucket id equals the lowercased Camera folder path's hashCode and that the output file sits inside that folder.